When the SDK launch screen is started a second time while an earlier one still exists, the caller can receive each tunnel state more than once, because every launch screen keeps reporting. The caller should hear each state (config fetch, connecting, connected, stopped) exactly once, from the most recent launch only. Otherwise apps built on the SDK misreport the VPN's status.

Today each ActLaunchVPN registers itself as a VpnStatus state listener and runs its own timer. Nothing retires an older instance when a new launch arrives. So after a second start, probably both screens forward CONNECTING, CONNECTED and later STOPPED to the caller, giving duplicates. My fix is a static reference to the latest launch screen. In onCreate, if there is a previous one, I remove it as a state listener and stop its timer, then record the new screen as latest. I prefer this to filtering duplicate states on the caller's side or keying events by request, because the screen that the user actually triggered is the natural single source. An edge case: the first launch has no predecessor, so the null check matters. Whether a finished screen should also clear the static reference still needs a look, to avoid holding a dead Activity.

In the test I fold the separate stop test into the start test. After one start gives GetConfig, CONNECTING, CONNECTED, a second start must give exactly that same list again with no extras. Then operate(2, ...) and opening the next started activity must give STOPPED only once, and the VPN must end inactive. This pins down that only the latest launch forwards each state, and forwards it once.